The selected state of IconWithTextListItem still takes its colours from older helpers: the accent "main" slot and the standalone readTextColor function. Other components now read their colours from SimpleTheme.currentColors. This item should do the same, so it follows the shared theme like its neighbours.

Right now, when isSelected is true, IconWithTextListItem fills the circular badge with SimpleTheme.currentColors.accent.main. It draws the loveCount text with readTextColor(), which is imported from the unnamed package. When the item is not selected it uses background.secondary for the badge and MiscUtils.getTextColorSecondary() for the text. Across the codebase, these older accessors are being replaced by the grouped slots on currentColors, such as accent.primary and text.primary. Other components are moving the same way, so this file is probably one of the stragglers.

My plan is to switch the selected badge to accent.primary and the selected text to text.primary, and then delete the readTextColor import. I am keeping the unselected branch exactly as it is, MiscUtils call included, so that only the selected look changes. I still need to check that accent.primary and text.primary actually exist in this form, as properties rather than invocations. A quick preview comparing the selected and unselected states would confirm the text still contrasts with the new badge fill.